On the home screen, the department list request succeeds and its response is only printed to the log. The tab strip above the home pager stays empty, so users have no way to see the departments or jump between department pages. Each department, with the followed ones first after a login, should get its own tab, and tapping a tab should switch to that department's page. Separately, the "my departments" response should parse correctly, because its JSON field names do not match the mapper it is parsed with now.

Right now the onSuccess callback of the department request only calls println on jsonData. Nothing fills mRadioGroup_content, so the strip is empty even though the pager is meant to hold one page per department. The "my departments" handler parses with Jackson's ObjectMapper into NetworkDepartment. That class names its JSON fields for Gson, so Jackson probably doesn't map them and mDeps comes back wrong before setUserDepInfoImage runs.

I'll parse both responses with Gson's fromJson into NetworkDepartment, which keeps the two parsers consistent. Jackson's other imports can stay for now, since other code in the class may still use them. In the department callback I'll copy deps.mDepartments into Constant.mDepartments only when that list is empty. If it is already filled, presumably with the followed departments first after a login, I keep its order, and the pager also reads from it. The parsing goes inside a try/catch so a malformed body only logs. I rebuild the tabs after the catch, so even if parsing fails, tabs still appear for any departments already stored. I call removeAllViews first so a repeated request doesn't duplicate tabs. Each tab is a TextView showing dep_name, and its click listener calls mViewPager.setCurrentItem with a captured final index. Whether selected-state highlighting is already handled elsewhere still needs a look.

A test should launch into home and wait until the tab count matches the department count and equals pager.getAdapter().getCount(). It should then click one tab and check that the pager moves to that index. Because the pager uses a FragmentStatePagerAdapter, the existing test has to reach the course list through the page's fragment view, not through pager.findViewById.